Image loading is split across several in-house wrappers with the same names, `ImageLoader` and `ImageRequest`, each imported from a different package depending on the file (`app.image`, `app.images`, `imaging`, `app.imageloader`). The playlist adapter, song and recent list adapters, click listeners and the now-playing pager each depend on whichever copy they happen to import. This makes loading behaviour hard to reason about and hard to maintain. All of these screens should use one image-loading library, Picasso. Thumbnails, placeholders and playlist collages must still look and behave as they do now.

In `PlaylistAdapter2` each playlist row fills four image views from a playlist's `images` list. The order is reversed: index 3 goes to `playlistImage1` and index 0 to `playlistImage4`. One branch passes each entry straight to the loader. The else branch first runs each entry through `Uri.parse`. Every request sets a night or light placeholder based on `nightMode` and is then sent into its view with a null callback. All of this goes through `ImageLoader.get()` and `ImageRequest` from `app.image`. The other adapters and listeners do the same kind of work through identically named classes in `imaging`, `app.images` and `app.imageloader`. That duplication is the real problem: there is one concept and several homes for it.

Picasso fits here because its `RequestCreator` offers the chain this code already uses. It has `load` for both strings and `Uri`, plus `placeholder` and `into(ImageView, Callback)`. So in this file the switch is a type rename plus replacing `ImageLoader.get()` with `Picasso.get()`, and the calls after it stay the same. I could instead pick one of the in-house packages and point every import at it. That would still leave a private wrapper to maintain, and it would not remove the question of which copy is canonical.

The four-image requirement does not change. The comment about `IndexOutOfBoundsException` still applies, because the reverse indexing is untouched. The null callback is still passed explicitly, and I expect Picasso to accept a null callback. The placeholder choice between `placeholder_song_night` and `placeholder_song_light` stays as it is.

Other files need more care than this one. Some call `request.data.resize(...)` or `request.builder.resize(...)`, and the pager calls `loadResource` with a drawable id. I still need to check whether those calls line up with Picasso's public API, or whether they should go through `resize` on the request and `load(int)`. Alongside this, a few files move their `AudioListCallback` import to `app.interfaces`. One click listener calls `onClick` where it used to call `onItemClick`, so that interface must declare that method. The Picasso dependency has to be in the build. The old wrapper packages can go once nothing imports them, but that still needs a search across the project.

A test should cover both branches of the playlist binding. It should confirm that all four views get a request in the reversed index order, with the Uri branch loading parsed Uris, and that the placeholder follows `nightMode`.